The reminder row's settings panel and the quiz clue panel are each drawn by their own separate code, so shared panel content can drift apart. The reminder row should use the shared content-block rendering and still look and behave exactly as it does today.

Right now the expanded content of the reminder `SelectableRow` is built from `ReminderSettingsContent`. It gets eight captures (context, `onOpen`, the selected-item delegate, scope holder, nav controller, `onDismiss`, the settings delegate and the action delegate) plus a trailing variant value of 4. That object is wrapped by `qw3.i` under key -1558360215. The quiz clue panel is moving onto `ContentBlockRenderer` as variant 2. So I am pointing this row at `ContentBlockRenderer` too, with the same captures in the same order and the same variant 4.

I am not rebuilding the reminder UI inline here. That would defeat the point of one renderer that switches on its variant. The main risk is that the renderer's variant 4 branch reads its captures in a different order or types than `ReminderSettingsContent` did. That still needs a check. Nothing else in the call should move: the row title, icon id, `selected`, `onSelect`, the `false` flag, the key, and the 196614/16 arguments all stay as they are. Any other uses of `ReminderSettingsContent` probably need the same switch. A test should expand the reminder row and confirm the settings appear, and that open, dismiss and action callbacks still fire.